In the help screen, the field named wrapWidth does not set a wrap width at all. Text is always wrapped at 139, and the field only controls how tall a band drawLines shows. Anyone tuning it expects the text to rewrap. The intro scene's layout fields are mislabelled the same way. The names should say what each value actually does, with nothing on screen changing.

HelpScreen wraps helpText once in the constructor with a literal 139, then sets wrapWidth to 137. That value only goes to TextRenderer.drawLines, in the slot after lineHeight, which is the height of the band drawLines shows, not a width. The constructor comment even says changing it does not rewrap. The wrong name is the whole problem. I'll rename the field to boxHeight and rewrite the comment so it says what the value controls. I'm keeping the value at 137 and leaving the 139 literal alone, so rendering is unchanged.

IntroScene has the same kind of mismatch. textTop (58) is passed as x, textWidth (167) as y, textLeft (13) as the row height and lineSpacing (20) as the box height. I'll rename these to textX, textY, rowHeight and boxHeight, keeping every value and every call-site position. Its wrapWidth really is a wrap width, so it stays. These fields are public, so other code that reads them still needs a check. A test should confirm the drawLines arguments are identical before and after.